The banner picker in shop decoration pages its list, and a user can mark a banner on the first page, scroll until a later page loads, then press save. Nothing currently checks that the choice from page one survives that later load and is what gets sent to the choice-banner endpoint. This matters most when the last page is small, for example a single banner, which is the same count as the one chosen banner. The wanted outcome is a regression check proving that the originally chosen banner's id is still what the save request carries.

The decoration tests already drive real activities against a scripted backend: answering a URL with canned JSON, clearing a path, waiting on conditions and clicking views by id. The banner screen is different from the headline screens those tests cover. It loads pages from the banner-list endpoint into a `RefreshRecyclerView`, reads `is_chosen` from each item, and on the save button posts the chosen ids to the choice-banner endpoint for the type passed in the intent. That path has no coverage. Paging is where it could probably fail: if the selection is rebuilt or indexed from whatever page arrived last, a first-page choice could be lost or swapped for a wrong id. A last page of one item, matching a single chosen banner, is the case I most want to lock down.

I mean to write it as an end-to-end test like its neighbours rather than unit-testing an adapter. The bug would show up in the JSON the screen sends, and the existing helpers make that observable. I answer the list path with `pageCount` 2 and twenty banners, with id 3 marked chosen, and clear the saved path so a stale body cannot pass. Then I launch `DecorateBannerActivity` with type "1" and get the inner `RecyclerView` from `id_rv_banner_db`.

The counts need care. After the first page I wait for 21 adapter items, which is probably the twenty banners plus a load-more row. Then I swap the canned answer to a one-item page holding banner 21, unchosen, scroll to position 20 to trigger loading, and wait for 22. Waiting on counts rather than sleeping keeps it deterministic. A small helper that builds one banner JSON object keeps the page-building loop readable. I need imports for the activity and `RefreshRecyclerView`.

Finally I click `id_btn_save_banner`, wait until the saved body contains `banner_id`, and assert that it contains exactly `"banner_id":"3,"`. The trailing comma matches what I expect the screen's join format to be, so the check pins both that only banner 3 is sent and that nothing from page two, or a wrong index, leaks in. I put the body in the assertion message so a failure shows what was actually sent.